The topic-add screen's image-load listener is still written against the app's own image loader package. The rest of the activities are moving to Universal Image Loader. This listener has to work with that library so the photo grid keeps refreshing after a load, whether it fails, is cancelled or finishes. Otherwise the screen no longer compiles against the new loader.

Today TopicImageLoadListener implements the in-house ImageLoadListener from com.torbedex.lift.utils.imageloader.core.listener. Its callbacks have short signatures: onLoadingFailed takes no arguments, onLoadingStarted takes only a view, and so on. TopicAddActivity is moving its imports to com.nostra13.universalimageloader, so it will pass a UIL listener. This class then has to match UIL's callback shapes. Every callback now takes the image URI, and failure also carries a FailReason. The behaviour stays the same: failed, cancelled and completed loads each call TopicAddActivity.refreshPhotos, and the started callback does nothing.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That matches what I'm doing in IntroduceImageCallback, and it keeps the class tolerant if the interface ever gains methods. Because the methods carry no @Override and their signatures must match exactly, a typo would silently add an overload instead of an override. So I need to check each parameter list against the library. Separately, TopicAddActivity still needs a look to confirm it hands this listener to ImageLoader. A test should check that all three terminal outcomes trigger refreshPhotos.